The data-binding class for content items declares its click action and sets its text through types and helpers whose names, qo0.l_2, fo0.e0_2 and g4.e_2.c, are unclear and unrelated to anything the rest of the app uses. Kotlin callers pass ordinary String-to-Unit lambdas, and text binding should go through the standard data-binding text adapter. The class should read and type-check against the real Kotlin and data-binding libraries, matching the other binding classes being brought in line, while click and text behaviour stays exactly as it is.

Today ContentItemBindingImpl accepts its action in setVariable by casting to qo0.l_2<String, fo0.e0_2>. It stores it through setAction, which also sets dirty bit 0x2. In onClick it reads the same type back and, when both action and viewModel are non-null, invokes it with viewModel.getId(). In executeBindings, under mask 0x5, titleView and subtitleView get their text through g4.e_2.c. What these names refer to is unclear. They make the class hard to read and tie it to types that Kotlin callers never name, although those callers simply pass a lambda taking a String and returning Unit.

I'll swap in kotlin.jvm.functions.Function1<String, kotlin.Unit> for the action in all three places: the cast, the setter parameter, and the local in onClick. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm writing these fully qualified instead of adding imports so the edit stays local, which is what ClickableItemBinding does too. The null guard, the dirty bits and the setTint call stay as they are. h0.a_2.b is also unclear, but it's outside this task, so I'm leaving it. The action field is declared in ContentItemBinding, and its type probably has to change there too, along with any layout variable declaration. That still needs a look.

A test should set the action variable through setVariable with a Kotlin lambda and confirm it returns true. Clicking the root should then call the lambda with the view model's id, and clicking with no view model should not call it. After a binding pass with a view model, titleView and subtitleView should show the expected strings.